The favourite-game setting test drives the screen by calling performClick on the confirm button and by invoking the activity's onItemClick directly. It never goes through the visible list row the way a user's tap would. So it can pass even when the rows are not bound, are hidden behind a header, or are not wired to the click listener. The test should choose a game and confirm by tapping the real views a user touches.

Right now the test calls activity.onItemClick(adapter, recyclerView, 0), handing in the RecyclerView itself as the item view and position 0. This skips the adapter's click wiring completely. It would still pass if the row never rendered, if the listener was never attached, or if a header moved the data row to a later adapter position. The confirm button is hit with performClick, which likewise ignores whether the view is actually enabled or shown. The project has a Tap helper in testsupport, and I'll use it for both the confirm button and the row. I'm assuming it simulates a user-level tap; that is its purpose, but I still need to check how it does it.

To tap the row, the RecyclerView has to have laid out its children, so I call Session.idle() after the search filter settles. Then I fetch the row with findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount()), which gives the first data row after any headers. If layout hasn't happened, the view holder comes back null, so the idle call matters. Apart from that, the assertions stay as they are. Tapping confirm with nothing chosen must not finish the activity. After choosing, confirm must be selected. Confirming must finish with result code 1813 and the chosen gameId.